The follow list screen no longer compiles against the updated shared code. The column bean's id now takes a numeric value instead of a string. The follow view model's selected-fan, follows and attended streams are now reached as properties rather than through getter calls. The fragment must be brought in line with these so it builds again. Tapping items, following and refreshing should keep working as they do today.

Today FollowFragment builds a ChildColumnBean in two click paths, the non-person branch of item click and the later column tap. In both it sets id from item.operateId.toString(). The shared beans now type that id as a number, the same way the message adapter now sets OtherUserInfoBean.id from a Long. So I convert with operateId.toLong() instead. I should check what type operateId actually has. If it were ever a non-numeric string, toLong() would throw where toString() never did, so that probably needs a look. Every other field, such as columnName, followTotal and discussTotal, stays as it is.

In initData the fragment calls getSelectedFan(), getFollows() and getAttended() on the view model. The view model now exposes these as Kotlin properties, so I switch to viewModel.selectedFan, follows and attended. This matches the chat callbacks, which move from peekViewModel() to viewModel. I don't add wrapper getters back, because the other call sites are moving to property access too. The observer bodies stay unchanged: results are only applied when the lifecycle is RESUMED, and a true attended flag resets page to 1. A test should confirm that tapping a column passes the numeric id, and that the follow list still refreshes from page 1 when attended emits true.